Push notifications built in the FCM receiver service create their PendingIntent without saying whether it is mutable. The app targets a version later than Android 12, where that is required, so building the notification can fail there. Notifications should build and open the activity on every supported version.

Today buildNotification calls PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. Because every notification here shares that request code, the update flag makes an earlier matching PendingIntent pick up the newest extras, and I want to keep that. From Android 12, for apps targeting it, the system wants FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. This one only launches the activity, and nothing needs to fill in or alter the intent later, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API 23, so I add it only when Build.VERSION.SDK_INT is at least M and otherwise pass the old flags. The file probably needs a Build import. Immutability does not stop FLAG_UPDATE_CURRENT from replacing extras. A test should check that the PendingIntent is created on a recent API level, and that a second notification's tap still delivers the latest extras.